The pin detail screen casts the switchable content view to ScrollView before scrolling it back to the top once the WebView finishes loading. If that container is a different kind of view, the screen crashes. It should reset the scroll position without depending on that concrete type.

When the WebView finishes loading, the fragment takes pinContentScrollView.getSwitchableView(), casts it to ScrollView and calls scrollTo(0, 0). This happens in two places, both guarded by loadResourceTimes == 0. The only reason for the cast is to reach scrollTo. That method is declared on View, so the cast adds nothing. It only ties the fragment to the container being a ScrollView, and it throws ClassCastException if the layout or the switchable view's type changes. That change is probably part of the other edits in this work.

I call scrollTo directly on the returned view in both places and leave the loadResourceTimes logic as it is. The ScrollView import may become unused, and that needs a check. I also need to confirm that the new container type actually scrolls its content when scrollTo is called, not just its own frame. A test should load a pin's content and check two things: the screen opens without a crash, and the content sits at the top.